The sprite-sheet drawing call that the particle effects in SpecialEffect use has a vague name, "drawFrameAlt", that says nothing about how it differs from the other frame-drawing calls. The sheet's drawing methods are being renamed across the project. These call sites need to follow the new name so the code still builds and stays readable, with no change in what appears on screen.

SpecialEffect draws particles in three places through `drawFrameAlt`. The case where each particle type has its own block of five frames draws frame `particle.life + particle.spriteX * 5` at an offset from the effect position. The bolt branch draws at absolute positions, with the frame at `ticks / 2` modulo `frameCount`. The `spriteX == 0` branch draws from `secondarySprites`. The method is being renamed to `drawIndexed`, which says what it does: it takes a frame index directly. Once that happens, these calls stop compiling.

The fix is only a rename at each call site. Frame arithmetic, modulo bounds, positions, the 0 flag and the anchor values 3 and 33 all stay exactly as they are. I won't add a forwarding alias under the old name, because the rest of the project is moving names in one sweep and an alias would keep the unclear name alive. I still need to search the project for any other `drawFrameAlt` callers. A check should confirm that every effect case renders the same frames at the same positions as before.